Null-argument checks in the chat detail pager adapter, and in many other classes, go through several overlapping helper classes: NullChecks, RuntimeChecks and Checks. All of them do the same job of rejecting a null argument or value. Having several homes for one job makes the code harder to read and keeps redundant helpers alive. The checks should go through one shared helper so the duplicates can eventually be retired. Behaviour must not change: the same values are checked at the same points, and a null still fails the same way.

In ChatDetailPagerAdapter, onBindViewHolder casts the incoming holder to PagerFragmentViewHolder. It calls NullChecks.checkNotNull on the holder and on payloads, then runs the base adapter's binding. It then looks up the ui state for the position and tests the fragment and state against each ChatDetailUiState subtype: text, combination, video, image, audio, audio with profile, bubble live and bubble vote. For each match it casts both, null-checks the cast state with NullChecks.checkNotNull, and passes it to setUiState on that fragment's view model. The constructor null-checks fragment and str through the same helper before calling super(fragment) and storing hostFragment and entryRoute.

Nothing here is broken. The issue is that the codebase has NullChecks, RuntimeChecks and Checks all offering near-identical checkNotNull-style methods, and call sites pick among them at random. Checks is already used elsewhere (MoveToBubbleResult calls Checks.requireNotNull today), so it is the natural place to consolidate. I am moving every NullChecks and RuntimeChecks call in this batch except the one in EntityInsertAdapter onto Checks and keeping the method names as they are: checkNotNull, checkParameterNotNull, checkValueNotNull, checkNotNullValue, checkNotNullParameter. That way no call site changes meaning. In this adapter, every call becomes Checks.checkNotNull with the same argument and the same empty message string.

I could also send everything to kotlin.jvm.internal.Intrinsics, and a couple of spots such as EntityInsertAdapter and MoveToBubbleResult.Reply do go that way. For this adapter, though, a plain rename keeps the app's own helper and leaves the order of checks untouched. Before I rely on it, I need to confirm that Checks really provides each overload I call here, the two-argument checkNotNull among them, and that it throws on null the way NullChecks does. If Checks lives in the same package as this class, no import is needed, but I still need to check that.

Edge cases are mostly about preserving order. The holder check still comes after the cast, so a foreign holder type still fails with ClassCastException before any null check runs. The checks on the cast states follow a successful instanceof, so they cannot see null, but I leave them in place to keep the behaviour identical. In the constructor the null checks still come before super(fragment), so they fire before any base-class setup, and I am not reordering that. The empty message argument stays the same everywhere.

Beyond this file, every other NullChecks and RuntimeChecks call site has to move too, or the old helpers can never be removed. That includes the content callback provider, CoroutineWorker, CapacityArray, BaseContentsViewer, BatteryTrackerTag, ActiveTransactionSelector, ChatRoomItemIdMapper and CalendarLoggingTask, plus any others a project-wide search turns up. Only after that search comes back empty can the old classes be deleted.

A test should check that constructing the adapter with a null fragment or a null str still throws. It should check that binding with null payloads throws, and that a holder which is not a PagerFragmentViewHolder still throws ClassCastException. It should also check that each ChatDetailUiState subtype, paired with its matching fragment, reaches that fragment view model's setUiState with the same state instance. The bubble vote branch needs a case of its own, because it sits in a separate else-if.